The level activities keep their loaded database rows in a raw, untyped ArrayList named textArrs. Every place that reads a row has to cast it back to TextArr, so arrUser is buried in repeated ((TextArr) textArrs.get(i)) casts. The compiler cannot check what goes into the list, and the code is hard to read. Level 4, and Level 2 alongside it, should declare the list as holding TextArr rows and read them without casts. The sorting must not change: it filters on lvl, splits on tod, and routes by role into the same question and task lists.

In Level4, textArrs is declared as a raw ArrayList. Its doc comment admits this: DBstart fills it, and arrUser casts each element back. arrUser walks the list by index. It keeps rows whose getLvl() is 4. A tod of 1 sends the row to the question lists, and any other tod sends it to the task lists. Role 1, 2 or 3 picks the man's, the woman's or the shared list, and any other role is dropped. Each of those checks re-casts textArrs.get(i) to TextArr. That is the whole cost of the raw type: noise, unchecked warnings, and nothing to stop a non-TextArr being added.

I will declare the field as ArrayList<TextArr> and remove the casts in arrUser. The comparisons and the branch structure stay exactly as they are. I am deliberately not going further, for example by caching the element in a local variable or turning the loop into an enhanced for. The goal is a purely type-level change that is easy to check against the old behaviour. The doc comments on the field and on arrUser lose their mentions of casting, since the casts no longer exist.

Level2 has the same pattern, so it gets the same treatment. Its initialiser also becomes new ArrayList<>(). In Level4, I still need to look at where textArrs is assigned, probably in DBstart or onCreate. A raw new ArrayList() would still compile against the typed field, with an unchecked warning, so it should get the diamond too. Anything that adds to the list must add TextArr instances, which I expect it already does. Any other readers that cast elements should have their casts dropped as well. The other level activities probably share this code and are worth checking.

Runtime behaviour should be identical, because generics erase to the same casts. A test should load a small fixed set of TextArr rows into textArrs and call arrUser. It should then assert that each of mQuest, wQuest, xQuest, mTask, wTask and xTask holds exactly the expected texts. The rows should include ones with the wrong lvl, a tod other than 1, and a role outside 1 to 3, and the test should check that they are filtered or routed correctly.